The test driver's one-line summary of the game reports the screen state, package, level, store and colours. It does not report which level page is showing or whether music is on. Menu tests that page through levels or toggle music via the settings sliders therefore can't check either from the summary. Both should appear in it.

The summary method in GameDriver returns the screen name when the target isn't the game screen. Otherwise it returns GameScreen.state plus the package (levelController.getStartColumn()), the level (getIndex()), store(context) and a newline with colours(). The current level page lives in the static PuzzleBoard.currentPack, and music is governed by the static GameFlags.musicOn. The new menu tests touch both: the level page buttons and the music slider. When a test fails, its message should show those values without reflection. I'll put " page " with currentPack and " music on/off" after the level and before store(context), and import GameFlags and PuzzleBoard. Printing on/off reads better than a raw boolean.

Both values are statics that outlive an activity, so a stale value could show up in the text. The new test's @After resets musicOn to false. The branch for non-game screens stays as is. The Hud slider comparisons also switch to float literals (0.1f) so the thresholds match float fractions exactly. A test should check that paging and the music slider change these summary fields.